Two tests in AttendanceAdjustTest approve an adjustment request through AdjustmentReviewActivity using the same sequence of steps, copied out in full each time. The only difference is which text they wait for before acting. Copies like this tend to drift apart when the review screen changes, so the approve-and-confirm flow should be written once and shared by both tests without changing what either test checks.

Today approvingWritesTheRequestedTimesIntoTheRecord and the later test that signs in as "2055000011" each launch AdjustmentReviewActivity inside a use block. Each one waits for some text, clicks "Approve", clicks "OK", waits for the "Request approved" toast, and then waits for "No requests to review". The first test waits for "Approve" and the second for "Ming · worker". Nothing else differs, so I will move the block into a private helper that takes the text to wait for and leave every step as it is. The helper launches the scenario itself through use, so the activity still closes before the first test restores the worker token and reads the record through ApiClient.

I am choosing a string parameter over a lambda or an extra hook because the wait text is the only thing that varies, and a plain parameter keeps each call site to one line. The helper's doc comment should say that it approves the single request on screen and waits until none are left. That makes the assumption explicit: both callers set up exactly one pending request. Both tests should behave exactly as before. The main thing to check is that the second test still waits on the worker-name label, since that wait is how it confirms the right request is the one being approved.